PushKeyInfo still types its status as KeyStatus, while the status it carries now comes from a shared entry-status type. This mismatch means callers cannot pass the common status value without converting it. The class should take and expose the shared status type directly.

PushKeyInfo holds a keyId, keyPrefix, keyType and a status. The constructor takes the status first, then id, type and prefix. Today the status field, the constructor parameter and the local in hashCode are all declared as KeyStatus. The status has probably moved to a general EntryStatus type, and keeping KeyStatus here forces callers to convert the value or blocks them from using the shared type. The fix is to retype the field, the constructor parameter and the hashCode local to EntryStatus. I leave the names (keyStatus, status) and the argument order as they are, so constructor calls only need the new type.

The no-other-files note suggests EntryStatus already exists in the same package or is already imported. I still need to check that. equals and hashCode do not change: hashCode uses the same four fields that equals compares, and only the static type differs. I still need to look at whether any toString or getter refers to KeyStatus, and whether callers still pass KeyStatus values. A test should build two PushKeyInfo instances with equal EntryStatus values and check that they are equal and have the same hash.